The UI test classes label their sections and class comments with numbers from an outside work plan, such as "Jobs 11-17", "job 13, and fault 1", "fault 5" and "finds 7 and 29". Anyone reading the tests without that plan cannot tell what a section covers. These references should go, and each comment should instead say in plain words what behaviour the tests beneath it check: raising an order, paying a bill, viewing a document that was deleted meanwhile, and so on. The tests themselves must not change. Only the wording that explains them should.

Today DocumentTest opens with a class comment reading "Jobs 11-17: orders, waybills and bills raised, turned, paid, updated, deleted and viewed". Its test groups are split by separator comments such as "---- job 11 ----", "---- job 14 ----", "---- fault 5: an action chosen on one bill, then another bill selected ----" and "---- finds 7 and 29: a document that is gone shows the error instead of crashing ----". Some of these carry a description after the number. Several are bare numbers that say nothing unless you have the list they came from.

The cause is that these comments were written against a numbered plan of jobs, faults and finds, and that plan does not travel with the code. Other test classes have the same habit. SearchTest says "Jobs 3 and 4". MasterDataTest says "Jobs 5 to 10" and, on one test, "Job 10". StatisticsTest says "Job 18". BusinessRulesTest says "The rules under the jobs". I am cleaning all of them in the same pass so none is left pointing at the plan. In BusinessRulesTest the phrase becomes "The business rules".

I could keep the numbers and add a description, but that keeps a reference a reader cannot use. I could also replace the numbers with a link to the plan, but the plan is not part of the project. So I drop the numbers and keep or write the description. When a separator had both a job and a fault, such as "job 13, and fault 1: a bill from a waybill with no order keeps others' lines", I write two plain phrases joined by a semicolon. The first names the general activity and the second keeps the specific case: "turning one document into another; a bill from a waybill with no order keeps others' lines". Job 15 with fault 3 and job 16 with fault 2 get the same treatment. Bare job markers get a short name for the group that follows. Job 11 becomes "raising an order", job 12 "raising a waybill or a bill", job 14 "paying a bill" and job 17 "viewing a document".

For each name I check the tests under the separator so the label is accurate. Under job 12 sits raiseABillWithPricedTaxedLines, and it also checks bill_item_t rows carrying a waybill id, so "raising a waybill or a bill" fits. Under job 16, deleteRemovesTheDocumentItsLinksAndTheirLinesOnly checks that lines tied to another bill and waybill remain, which matches the "keeps others' lines" clause. The class comment keeps its list of verbs and only loses the "Jobs 11-17" prefix.

Nothing outside the comments changes. Test method names, annotations and assertions all stay as they are, so the suite's behaviour is identical. There is no new test to write, because no behaviour moves. The check is that the tests compile and the same ones still pass. I should still search the test tree for any other "job", "fault" or "find" references I might miss, such as in UiTestSupport or other helpers, before calling it done.

One edge to watch is the word "find" in ordinary prose. A grep for it will also hit things like "find the window", so I only replace uses that are clearly numbered references. I also keep each separator to one line in the same dashed style, so the files still read consistently.